The session-creation method picks a session class by comparing the session type against bare numbers (2 through 6). Nobody can tell which number means which kind of session. That makes the branches hard to review and easy to get wrong. I want the comparisons to read by meaning, with behaviour unchanged.

Today the branches map 4 to UM_SessionSQL, 3 to UM_SessionReplication, 5 and 2 to UM_SessionSQL, and 6 to UM_SessionRepository. Nothing in the method says why three different numbers all produce a plain SQL session. I'll swap each literal for a named int constant: default SQL, replication, SQL, sysdba and repository. Each constant must hold exactly the value it replaces, or the dispatch silently changes. I still need to check whether these constants already exist in this class with those values, and define them there if not.

I'm keeping plain ints rather than moving to an enum. An enum would change the parameter type and every caller that passes the number. Any sessionType outside these five values keeps whatever handling follows these branches; this is a rename only. Other places that compare session types against literals probably deserve the same treatment, but that needs a look. A test should pin that each of the five values still yields the same session class as before.